Config objects are fetched from the service locator in several different ways across the codebase. Some calls use reified `get<T>()`, some use the index form `serviceLocator[T::class]`, and some use `getConfig()` with the type inferred from the declared property. This makes config lookups hard to find and review, and it is easy to grab a config through the generic dependency path by mistake. Every config lookup, including those in `LoanDealsViewModel`, should go through one uniform, explicitly typed config accessor.

In `LoanDealsViewModel`, `leasingConfig`, `leasingPaymentMethodsInfoUrlConfig` and `dealerPhoneConfig` are obtained with a bare `getConfig()`. Each one relies on the declared type of its variable to pick the config class. `LeasingVisitDateHintConfig` is different: it is pulled inline with `serviceLocator.get<LeasingVisitDateHintConfig>()`, the general dependency getter rather than the config one. So within one small block I have two mechanisms and an implicit type. A reader can't tell at the call site which config is being fetched, and grepping for config usage misses the `get` call.

I'm standardising on `getConfig(SomeConfig::class)`, passing the KClass explicitly. I prefer this over turning everything into `get<T>()` because it keeps config lookups distinguishable from ordinary dependencies. It also reads the same whether or not there is a typed local, which matters for the inline visit-date-hint call that has no variable to infer from. I keep the explicit variable types so nothing about the values used changes. The same rewrite has to happen wherever config is fetched: other view models, `OtpRequestService`, route guards, the `koin` and `dependencyResolver` receivers, and the bracket-index forms.

Behaviour should stay the same, provided `getConfig(KClass)` resolves the same instances the old calls did. For the call that used plain `get`, I still need to check that the config path returns the same `LeasingVisitDateHintConfig` binding. A test for the leasing status check should assert that `FeedState.Content` carries the payment-methods URL, the partial-repayment flag, the visit-date hint and the support phone from stubbed configs. It should also confirm that an empty feed still yields `EmptyFeed(false)`.